Opening the rights page for a role whose id contains an apostrophe, such as O'Neil, fails or shows no function as checked, even after rights were saved. Saving and then showing that role's functions should work, with exactly the saved functions checked.

Today BRoleFunServiceImpl.queryBRolefunsByRole pastes the role id straight into a hardcore filter, b_role_id='…'. An apostrophe in the id closes the literal early, so the query breaks. The show path of BillRoleFunActionHandler probably reads a role's existing rights through this method, which would explain why nothing comes back checked. I will use qf.query("b_role_id", b_role) so the value is passed as a parameter instead of being spliced into the text. In the role-array check I do the same for function_id. I leave the b_role_id IN list built by PublicUtils.AssembleInConditions as it is. Whether that helper copes with quotes still needs a look. Other hardcore filters built from ids, such as those in Utility.get_configs and BillFunServiceImpl.validateExsit, have the same problem: get_configs gets the same treatment, and validateExsit passes its ids as parameters to QueryFactory.executeQuerySQL.

The test inserts a role with id O'Neil, saves only bat-view for it through the save action, and then calls show with the same id. It walks the "bat" group in the funcview attribute and asserts that bat-view has checkedValue "bat-view" while every other function has an empty value. That pins down both that the query runs and that it matches only the saved right.